The "Add Smart Workout" card still relies on the old theme helpers for its strings and fonts: `getString`/`localSdkStrings`, `designsystem.themeFontFamily` and `util.withMaxFontScale`. The rest of the SDK UI is moving to the current theme API. This card needs to follow, so it builds against the same theme layer and keeps its localized click label, typography and font-scale capping.

Today the card builds its accessibility click label with `getString(localSdkStrings, LocalizationKey.AdaCreateCustomWorkout)`. Its title text uses `themeFontFamily` from `designsystem`, and it caps font scaling through `util.withMaxFontScale`. Neighbouring composables such as the alternative workouts list, the repeat note and the exercise detail screen are switching to `localizedString(SdkStrings, key)` and objects like `AppTypefaces`/`ThemeTextStyles`. The old `localSdkStrings` and `getString` accessors are probably on their way out, so this card would no longer compile or would drift from the others.

I keep the argument order of the string lookup the same, with the strings holder first and the key second. I swap the font family for `ThemeFonts.defaultFamily`. For font scaling, `text.scaledStyle` probably plays the same role as the old `withMaxFontScale`. If I import it under the alias `withMaxFontScale`, its call sites stay as they are instead of being rewritten, though I still need to check that its signature really matches. A test should confirm the card's `onClickLabel` still resolves `AdaCreateCustomWorkout` and the title style keeps SemiBold at 14sp.